The Google sign-in flow is written out twice, once in the login screen and once in the create-account screen. Both build the same Google ID option with the web client ID, ask the Credential Manager for a credential, and pull out the ID token. They should share a single implementation, so that a fix or a config change to the Google token request is made once and both screens behave the same.

Right now CreateAccountFragment's startGoogleSignUp and LoginFragment's startGoogleSignIn each do the same thing. Each builds a GetGoogleIdOption with setFilterByAuthorizedAccounts(false) and the default_web_client_id string, then wraps it in a GetCredentialRequest. Inside a viewLifecycleOwner coroutine it calls CredentialManager.getCredential and turns the result into a GoogleIdTokenCredential to get the idToken. Only what comes after differs: create-account passes the token to loginViewModel and shows a toast on failure, while login uses viewModel and showError. The duplication means the two copies can drift apart.

I'll move the shared part into a suspend extension function on Fragment, requestGoogleIdToken, in the auth fragment package. It needs Fragment for getString and requireContext, which is why it is an extension rather than a free function. I won't put it in a shared base fragment, because both classes already extend Hilt-generated bases. The helper returns the token and lets every exception through, so each caller keeps its own try/catch and its own way of reporting errors. That matters for the case where there is no account or the user cancels. The caller still runs the helper inside its lifecycle-scoped launch, which keeps cancellation the same. After that, the credential and googleid imports become unused in both fragments. A test should check that both screens still send the token to signInWithGoogle and still show the exception message, or the fallback text, when the request fails.